In BaseFragmentActivity, the parameter that carries the feed path into getRequestUrl and requestList is named disableJsUrl. That name says nothing true about what the argument is: it is simply the path piece appended after the feed base URL. Anyone reading or calling these methods is misled into thinking JavaScript handling is involved. The names should describe the value as a URL piece, with no change in behavior. The device-ID fallback also uses a throwaway variable that clutters the method and should read more directly.

Today getRequestUrl builds the request by appending C.URL_FEED, then the disableJsUrl argument, then the optional parameter when it is not null, with no separator between them. It logs the result through U.v and returns it. requestList posts a Runnable through a new Handler with a 0 ms delay, and that Runnable calls HttpHelper.get on getRequestUrl's result with resHandler. The one-argument overloads pass null as the parameter. Nothing in these bodies ever treats the first argument as anything other than a plain string to concatenate. The name disableJsUrl is unclear and misleading, so I rename it to url in all four signatures and their bodies.

This is a rename of a parameter only. Java callers pass arguments by position, so subclasses such as BbsListActivity and other callers should not need changes. Still, any subclass that overrides getRequestUrl or requestList probably deserves a quick look so its parameter names stay consistent. The anonymous Runnable captures the parameter, so it has to stay final, and it does.

In the device-ID block, the fallback for a null getDeviceId stores UUID.randomUUID() in a local and then calls toString on it. I fold that into a single expression. The logging and the branch stay as they are. This matches the smaller cleanups going into other activities, such as dropping casts on JsonHelper.parseJsonObject and removing single-use locals.

A test should check that getRequestUrl still returns C.URL_FEED followed by the url, with the parameter appended only when it is non-null.